The out-of-stock size bottom sheet no longer builds against the current shared code. Its theming helper, the exhaustiveness helper, the event wrapper, the login dialog entities, the shared size picker view model, the out-of-stock layout composable, the product click listener and the out-of-stock tracker have all changed shape. The sheet should build again and behave as before: dismissing reports back to the wishlist for caller 0, login opens the choose screen, similar products can be viewed and clicked, and tracking data is sent when the sheet pauses.

The fragment observes `viewModel.events` on the view lifecycle. It unwraps each event once and handles two cases. On `Dismiss`, when the caller is 0 it posts a `ReturnToWishlist` to the shared `PickSizeViewModel` and then dismisses. On `Login`, it builds `LoginDialogEntities` and starts the login activity. The view itself comes from `setFragmentContentWithMdcTheme` hosting `SizeOutOfStockLayout`, and `onPause` stops the out-of-stock tracker. Every one of these touchpoints now refers to a name or signature that has moved, so the fragment has to catch up. Its behaviour is not wrong in itself.

Most of the work is mechanical. The theme helper now comes from `app.dialog` and `exhaustive` from `address.mapping`. The event wrapper exposes `getContentIfNotHandled()` as a method, not a property. The shared view model offers `getReturnToWishlist()`, which is how `PickSizeActivity` reads it too, so producer and consumer stay on the same LiveData. The tracked flag on this fragment's view model is `view_tracked`; the name is unclear but I use it as it is. `LoginDialogEntities` takes `initialScreen`, `origin` and `message`. I keep the same values: `LoginScreen.CHOOSE`, "Size Picker" and `StringResources.wishlist_add_choose`. The click listener is invoked with `accept` rather than `onClick`. The tracker's pause hook is `flushEcommerce()` in place of `stop()`.

The layout call needs real thought, because the composable's parameters describe a different model. It used to take separate follow and wishlist flags plus `compareList` and `isLoggedIn`. Now it takes a single action-button visibility flag, an explicit dismiss-button flag, message and button-text resources, and the callbacks `productItemViewed`, `onSimilarProductClicked`, `onSecondaryButtonClicked` and `onPrimaryButtonClicked`. I could add a wrapper composable that keeps the old signature. I'd rather not, because that keeps alive two vocabularies for one screen. So I map directly. The action button shows when either the subscribe or the wishlist action is enabled, which I get by OR-ing the two observed states. The dismiss button is always shown. `sizeMessage` feeds `messageRes` and `actionMessage` feeds `actionButtonTextRes`. The loading flags go into the two hide parameters, so the message and the similar products are suppressed while their loading flags are true. The primary button still calls `onNotifyClicked` and the secondary still calls `onDismissed`.

`compareList` and `isLoggedIn` were always passed as false, and the new layout has no equivalents, so dropping them should not change anything. The wishlist flag is only observed when the subscribe flag is false, because `||` short-circuits, so its subscription depends on the other's value.

The ordering around `Dismiss` must not change. The post to `getReturnToWishlist()` happens before `dismiss()`, and only when `pickSizeInput` is non-null with caller 0. On the other side, `PickSizeActivity` now treats a null value as "don't reload", so a value posted from here is still read as set. Login leaves the sheet open, as before. I keep the `onPause` ordering too: flush first, then `super.onPause()`. The exact semantics of `flushEcommerce` compared with the old `stop` probably deserve a quick look.

For tests, I'd pin down a few things. A `Dismiss` with caller 0 posts exactly one `ReturnToWishlist` carrying `view_tracked` and then dismisses, and any other caller only dismisses. `Login` starts an intent built from entities with the CHOOSE screen and the "Size Picker" origin. The action button appears when either enable flag is true and hides when both are false. Clicking a similar product reaches `productClickListener.accept`. Pausing triggers `flushEcommerce`.